The boost screen test that checks boosting when six apps are installed sets up usage-stats access by hand, calling AppOpsManager through Robolectric's shadow. The app lock tests set the same permission the same way in their setup. Having two copies of this grant means they can drift apart, and the boost test carries imports that exist only for this step. The boost test should grant usage access the same way the app lock tests do, so that opening the app lock behaves the same in both.

In BoostActivityTest, the test that installs com.example.app1 through app6 gets the AppOpsManager from the Robolectric application and, through its shadow, sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name. Only then does it call startScanned and boost(activity, 3). AppLockActivityTest does the same thing in its @Before. The grant matters because with usage access already given, opening the app lock starts only its own screen. Without it, the starts the boost test checks would probably change.

I'll move the grant in AppLockActivityTest into a public static method, grantUsageAccess, that reads RuntimeEnvironment.getApplication() itself, because a static method can't use the instance field app. The @Before will call it, and BoostActivityTest will call it in place of its inline block. I'm doing it this way, not with a shared helper in GameBoxTests, because the grant belongs to the app lock's behaviour and its doc comment should sit next to the tests that depend on it. BoostActivityTest then no longer needs its imports of AppOpsManager, Process or RuntimeEnvironment, and it gains an import of AppLockActivityTest. Context is still used elsewhere in the file, so that import stays.

The setMode call itself stays the same, so neither test should change its result. The check is that BoostActivityTest and AppLockActivityTest both still pass as they did before. I add no new assertions.